In the view binding class for PlayerVideoActivity, the three fields that keep the clickable views have numeric names such as view2131755478. They say nothing about which view each one holds. To find out, a reader has to trace each assignment back to its R.id lookup, and that makes the unbind method hard to review. The fields should have descriptive names tied to the views they hold: the player frame, the play button and the back button. Behaviour must not change. The same renaming is being applied to the sibling binding classes so they all read the same way.

Right now the binding finds fl_player, iv_player and iv_back as required views and casts each one into its field on the target. It stores each view in a private field so the listener can be removed later, and attaches a DebouncingOnClickListener that routes to onViewClicked. In unbind it clears the target fields, then sets each stored view's listener to null and nulls the stored reference, so the views no longer reach the activity. The stored fields are named view2131755478, view2131755316 and view2131755290. Those numbers carry no meaning for a reader, so matching a field to its view means reading back to where it was assigned.

I'll rename the three fields to flPlayerView, ivPlayerView and ivBackView. Each name is the target field name with a View suffix. The suffix keeps them apart from target.flPlayer, target.ivPlayer and target.ivBack, which hold the same objects but live on the activity and are cleared separately. I'm using the same pattern in the other binding classes: tvChatBackView, layoutTopbarIvLeftView, llBackView, ivTopUpView and btSendRedPacketView. Another option would be to drop the stored fields and reach the views through the target fields during unbind. That would change the order in unbind, because the target fields are nulled first. It would also break the classes where a clicked view has no target field, such as tv_chat_back in the PastSecrekActivity binding. A pure rename is the smaller and safer step.

Every use has to move together: the declaration, the assignment right after each castView, and the setOnClickListener(null) and null assignment for each field in unbind. Each field is private, so nothing outside this class refers to it. The compiler will catch any use I miss. The thing to watch is mixing up which new name goes with which view, because the old numbers give no hint. I'll pair each one by the R.id used in the findRequiredView call just above its assignment.

A test should bind a PlayerVideoActivity, check that clicking each of the three views still reaches onViewClicked, then call unbind. After unbind it should confirm that none of the three views has a click listener left and that the target fields are null.